The fingerprint device class uses field and parameter names that misdescribe their contents. The buffer that collects uploaded image chunks is called a "feature" buffer, though it builds the raw image. The field read from the enroll command and subtracted from 3 in the enrollment-progress callback is called a slot "offset", though it is a count. The chunk-request helper takes its chunk as "type", and a response copy is called "foo". Anyone reading the upload or enrollment paths is misled about the data. The wanted outcome is clearer names with behaviour left exactly as it is.

Right now `featureBuffer` is cleared in `startImageUpload` along with `receivedCount`. Each image frame, taken as `orignData.substring(18, 4626)`, is appended to it. Once `receivedCount` equals `frameCount`, the whole string is turned into bytes and passed to `notifyImageComplete`. Nothing in these paths treats that data as extracted features; it is only the image being reassembled. Calling it `imageBuffer` says what it is.

`slotOffset` gets `send[11]` when the enroll command goes out. The 0x73 handler then reads it back as `3 - slotOffset` for both the `Result` and `notifyEnrollmentProgress`. The comment already says "the second value is the count subtracted from 3", so the field is really an enrollment count, and `enrollCount` fits. The comment beside the assignment calls byte 11 a target buffer id, which pulls against the count reading. I'm going by how the 0x73 handler uses it and leaving that comment for someone to check. The `buildPacket` argument is appended after the "04" subcommand as the chunk piece of the request, so `chunk` is a better name than `type`. `foo` in the receive loop is just the trimmed reply copied before hex conversion, so `reply` works.

I could leave the names and add comments, but the misleading names would stay at every use site. I could also move the counting logic out into its own structure, but that is more than this needs. A plain rename is the smallest change that fixes how the code reads.

Both fields are public, so other code could in principle use `featureBuffer` or `slotOffset`. Nothing else in the project is being changed with this, so I still need to search the whole project for external references before renaming. If any exist, they have to be updated too. The rename has to touch every use in this class: the reset in `startImageUpload`, both append branches and the final conversion in the image case, the enroll assignment, and both reads in the 0x73 case. Missing one would fail to compile, so I can't leave anything half-renamed. The `slotIndex` handling for type 116 is not touched.

Behaviour should not change at all. A test should upload all `frameCount` chunks and check that the completed image bytes equal the concatenated frames. It should also run a second upload and confirm no data carries over from the first. For enrollment, sending an enroll command with byte 11 equal to 1 should give progress 2 in the 0x73 result and in the callback, with `slotIndex` taken from byte 12.